The book adapters (three-column, grid, summary, banner, bookstore grid and list, read record) each build their cover image settings through the in-house ImageOptions helper. We want these adapters to configure cover loading directly with Glide, so covers fade in as they arrive. This lets the screens drop the custom options wrapper and rely on the library we already load images with.

Right now ThreeColumnBookAdapter, like some of its sibling adapters, creates an ImageOptionsBuilder(0), sets centerCrop to true, and keeps the built ImageOptions in the public imageOptions field. Some other adapters set the builder's enabled flag instead. The delegates probably read this field when they load a cover. What I want is a Glide-native setting, so I am switching the field type to DrawableCrossFadeFactory. I build it with DrawableCrossFadeFactory.Builder and setCrossFadeEnabled(true). The field name stays imageOptions, so the delegates that reference adapter.imageOptions still compile against the name. However, whatever they do with the value has to change to match the new type. ThreeColumnBookDelegate and the other delegates need a look to pass this through as a transition rather than as the old options.

One catch: the old builder here requested centerCrop, and a cross-fade factory does not carry any scaling. So center cropping has to be applied somewhere else, probably in the Glide request or on the ImageView's scaleType, or covers at 300x400-style sizes may letterbox. The column size math stays the same. A test should confirm that imageOptions is non-null after construction, and that covers still fill the computed columnWidth by columnHeight box.